The single-app banner can't read the ad's details: it asks for the banner image, icon, name, description, click URL, campaign, launch flags and whether it is clickable under names the ad info doesn't offer. The banner should show a server ad and open it on click.

AdDisplayInfo builds one entry from the parallel lists of an ad at a given index and stores it as alias, title, label, path, tag, url, verbose, host and code. SingleAppBanner and ActionClickListener read the same values under their own names: category, rawExtra, callToAction, iconUrl, description, rating, clickable, price and priority. So the banner has nothing to bind to. Renaming the existing fields would probably break other code that reads them. Rewriting the banner to use the generic names would hide what each value means there. So I'm adding public final mirror fields with a comment mapping each one to its source.

These are blank finals copied in the constructor right after alias is set. Each source field must already hold its value at that point, or the copy won't compile or will be wrong. I need to confirm that title, label, path, tag, url, verbose, host and code are all assigned earlier. In ActionClickListener the package name should come from the item's name, not its title, and its comment probably needs a look too. A test should check that each mirror equals its source for a given index, and that a banner shows a server app's name and opens it on click.